Alarms with no weekdays selected never get a next trigger time, so a one-off alarm can't be scheduled. When no days are chosen, the alarm should fire at the next occurrence of its "HH:mm": later today if that time hasn't passed yet, otherwise tomorrow.

Today nextTime starts from Contants.todayAt(time) and walks forward up to eight days, advancing the calendar by one day each step. At each step it checks every entry in days: it returns when the weekday offset from Contants.compareDayNowToNext equals d % 7 and differSetTimeAndNowTime says the moment is later than now. With an empty days array the inner loop never runs, so no match is ever found and whatever the method does after the loop is all a one-off alarm gets. That is the bug.

The fix is to handle an empty array inside the same loop. Each day it checks only differSetTimeAndNowTime and returns the first candidate that is later than now. That is today if the time is still ahead, otherwise tomorrow. Reusing the loop keeps the "later than now" rule in one place, so I don't build a separate calendar path. When days are set, the behaviour doesn't change. The method comment needs updating for the no-days case. Callers and whatever stores the day selection should probably be checked so that an empty selection really reaches here as a zero-length array and not as null. A test should cover a time still ahead today, a time already passed (the result should be the same time tomorrow), and that a non-empty days array gives the same results as before.